The picture-picking code in PictureManager uses placeholder-style local names that say nothing about what they hold. The leftover image file being cleaned up is called `file1`, and the selected menu position in both item-selector callbacks is called `integer`. I want these renamed to describe what they are, so the photo/album branching and the cleanup read clearly. Behaviour must not change.

Right now, after a picture result is handled, the code builds a File under the external storage directory from the package name and `oldFileName`, stores it in `file1`, and calls `deleteOnExit` on it. That only happens when `oldFileName` is non-empty. Separately, two `ItemSelectorView.show` callbacks each get an `Integer` they call `integer`. They compare its `intValue()` with 0 to call `takePhoto()` and with 1 to call `choosePhoto()`, and any other value does nothing. The names describe the type or an order, not the role, so a reader has to work out that the Integer is the chosen position and that the File is the previous image being discarded.

I'm renaming `file1` to `oldFile`, which matches `oldFileName`. I'm renaming the callback's `integer` parameter to `index` in both anonymous `Action3` implementations. This is a pure rename. The conditions, calls and the existing comment on index handling stay as they are, and I'm not folding the two near-identical selector blocks together, to keep the change minimal. Both names are local or parameter scoped, so nothing outside these blocks needs updating. I should check that neither new name shadows a field or outer variable in the enclosing method. A test would only need to confirm that index 0 still triggers the camera path, index 1 the album path, and that the old file is still scheduled for deletion.